The Device resource has a get and a set accessor for each of its attributes: hwloc, agentType, memory, os, isLeader, cpuClockSpeed, storage, deviceID, logicalCores, cpuManufacturer, physicalCores, arch, networkingStandards and cpuinfo. It does not have the update-style setter that takes an extra Boolean flag for implicit updates. When the runtime or the other model classes try to call that setter on a Device, there is no method to call, so the update cannot be made.

Device should offer that setter for every one of these attributes. It should behave the same way the existing setters do, both when the object is persistent and when it is not.

Each attribute of Device has a pair of stubs today, $$getX and $$setX. The setter checks isPersistent(). If the object is persistent, it calls executeRemoteImplementation with the method's JVM-style signature string, an implementation identifier and an Object array of the arguments. If it is not persistent, it assigns the field directly. What is missing is a third entry point per attribute. That entry point takes the new value plus a Boolean named dataClayCallImplicitUpdates and is dispatched under its own signature. Without it, anything that dispatches by the name $$setUpdate$$X finds no matching method on Device.

I plan to add one method per attribute, each a copy of the existing setter with the extra parameter. The other option would be to make the new method just call $$setX and drop the flag. I don't want that, because the persistent branch dispatches remotely by signature and identifier. Delegating would send the call to the old remote setter, and the flag would never reach the far side. So each new method calls executeRemoteImplementation itself. Its signature string ends in Ljava/lang/Boolean;)V. Its argument array holds the value first and then the flag, in the same order as the parameters. It uses its own implementation identifier, separate from the plain setter's. Those identifiers have to match whatever the registered class model expects, and I still need to check that against the model registration rather than assume it.

The signature descriptors need care because the fields are not all strings. memory and storage are Double, logicalCores and physicalCores are Integer, and isLeader is Boolean. All of them are boxed types, so the descriptors are Ljava/lang/Double;, Ljava/lang/Integer; and Ljava/lang/Boolean;, never primitive codes. A wrong descriptor would fail only at remote dispatch time, not at compile time, so I will check each string against its parameter list by hand.

On the non-persistent path, the flag has no role: the method just sets the field, exactly as $$setX does. Since the flag is a boxed Boolean, it could arrive as null. The new method never unboxes it, so passing it through the Object array is harmless here. What the remote side does with a null flag is worth a look, but this class does not need to guard against it.

The same need applies beyond Device. ServiceOperationReport, ServiceContainerMetric, SlaTemplate, ServiceInstance and Agreement each need matching $$setUpdate$$ methods for their setter-backed fields, and those are being added in the same style. Agreement's constructor Javadoc is also being corrected to say that state, details and assessment take their values from the attribute map and stay null only where the map has none. Device may have attributes outside the fourteen listed above, such as ones inherited from CIMIResource or declared elsewhere in the class. Those still need checking so that no setter is left without its update counterpart.

For tests, I want a non-persistent Device where calling each new method changes what the matching $$getX returns, with the flag set to true, false and null. I also want a check that every new method's signature string matches its name and its parameter types. The cleanest way is reflection: for each $$setX, confirm a $$setUpdate$$X exists with the same value type plus a Boolean. That way a future attribute cannot be added with only half the accessors. If a persistent stub or mock of executeRemoteImplementation is available, the test should also confirm that the argument array is passed as value followed by flag.